The main menu click handler is hard to read. Its constructor wraps a single assignment in a switch that has only a default branch. Every branch of onClick declares a local copied from MainActivity.DEFAULT_VALUE that nothing ever reads. It also passes bare numbers where the platform has named constants: 3 to close the navigation drawer and 0 for the toast duration, each with a comment explaining the number. I want this cleaned up so the code states its intent directly, without changing what any menu entry does. The same cleanup should apply to the related click listeners.

The constructor of MainMenuClickListener stores mode and then uses a switch on mode whose only branch is default, which assigns activity and returns. Every mode therefore ends up in the same place, so the switch adds nothing. In onClick, most branches begin by copying the activity field into a local and then assigning MainActivity.DEFAULT_VALUE to a fresh int (i, i2, i3 and so on). None of those ints is used afterward. Modes 2, 3, 4 and 5 call drawerLayout.c(3) after a null check, and one comment notes that 3 is the left-edge gravity. The offline path in the default branch shows a toast with a duration of 0, and another comment says that means LENGTH_SHORT.

These problems don't affect behaviour. They make the reader stop and work out that a switch or a local does nothing, or translate a number back into a meaning. The explanatory comments exist only because the literals are opaque. The fix is to say what we mean: assign activity directly in the constructor, delete the unused DEFAULT_VALUE locals, pass Gravity.LEFT to the drawer call, and pass Toast.LENGTH_SHORT to makeText. Once the names carry the meaning, the two comments that explain the numbers can go. The other comments describe behaviour, such as the null drawer being skipped and the about dialog being built only while the activity is not finishing, so they stay.

I am sticking to constant values that are exactly equal to the literals. Gravity.LEFT is 3, and Toast.LENGTH_SHORT is 0. I considered GravityCompat.START, which reads better for RTL layouts, but it is a different value and might change which drawer closes in right-to-left locales. A readability pass shouldn't change that, so LEFT it is. The variable names (mainActivity2 and so on) and the method name c on DrawerLayout are unclear, but renaming them goes beyond this pass. The null checks around the drawer stay exactly as they are. Adding the import for android.view.Gravity is the only structural addition this file needs.

Removing the DEFAULT_VALUE reads raises one question: does reading that static have a side effect, such as triggering class initialization of MainActivity? By the time any of these listeners run, MainActivity is already live, because the listener holds a MainActivity. Any static initializer has therefore already run, and dropping the reads is harmless. DialogDismissListener2 has similar dead locals that read MainActivity.DEFAULT_VALUE and WebViewActivity.DEFAULT_CODE, and the same argument applies there. Whether DEFAULT_VALUE and DEFAULT_CODE are still referenced anywhere else needs a check before anyone considers removing the fields themselves. I'm leaving them in place.

The same literal toast duration shows up in ExitConnectivityListener, ExitDialogLoadListener, MarketLoadListener and AppListRetryClickListener, so I'm updating them all together to keep the codebase consistent. In DispatchingCallback, activityResult.p is compared against -1 with a comment saying that means RESULT_OK. Activity.RESULT_OK is -1, so replacing the literal keeps the behaviour and lets the comment shrink to the part that explains the intent.

Behaviour should be identical, so a test should pin down the observable outcomes per mode. Mode 1 calls openUrl. Modes 2 to 5 close the drawer with left gravity only when drawerLayout is non-null, then start the privacy activity, show the about dialog, fire a text/plain SEND intent, or navigate to "setting". In the default mode while offline, a short "Please connect internet" toast appears and the no-internet dialog is not dismissed. A Robolectric test that asserts the gravity argument and the toast duration would catch an accidental swap to START or LENGTH_LONG.